The promotions data layer is wired to the wrong kind of DAO. PromotionRepository stores and caches PromotionEntity rows, yet its constructor, its field and its public static accessor are all typed as the schedule DAO base. The shop repository has the same problem. On top of that, the calls that fetch events and shops through the API's default-argument helpers use names that no longer match the helpers' real names. We want the repositories and the dependency wiring to take the promotion DAO and to call the helpers by their current names. The build should compile again, with no change in runtime behaviour.

PromotionRepository holds a `promotionDao` field whose type is ScheduleDaoBase. It takes that type in its constructor and hands it out through the static `getPromotionDao(PromotionRepository)`. When it saves network results, it turns each item into a `new PromotionEntity(it)` and assigns `this.promotionDao` to a local `ScheduleDaoBase dao`. It then collects ids from the cache list and passes them to that DAO. So the repository works entirely with promotion entities but goes through a schedule-typed DAO. Four `NetworkBoundResource` instances build their network call with `ApiService.ApiServiceDefaults.getEvents(..., 0, 1, null)`.

The need is a naming and typing mismatch that now breaks wiring. The new dependency graph imports and provides PromotionDaoBase, and ShopRepository is moving to take that type too. If PromotionRepository keeps asking for ScheduleDaoBase, the graph would have to feed it a different DAO than the one the shop side gets for the same job. Meanwhile, the defaults helper for events is probably exposed as `fetchEvents`, which matches the `fetchShops` form that ShopRepository now uses in place of `fetchShops$default`. So `getEvents` probably no longer resolves. RenovationRepository makes the same events call and needs the same rename.

I could paper over this with a cast where the DAO is used, or keep ScheduleDaoBase and add an adapter. Either would leave the public constructor and the static accessor advertising the wrong contract. It would also make the DI module provide two types for one role. Retyping the field, the constructor parameter, the accessor return type and the local `dao` variable to PromotionDaoBase keeps one honest type from the graph down to the save path. For the API, I keep the arguments exactly as they are (`0, 1, null`) and only change the helper name. The bitmask-style default argument and the null marker slot stay untouched, so paging behaviour does not change.

Edge cases are mostly about callers. `getPromotionDao` is public and static, so anything outside the class that reads it into a ScheduleDaoBase variable will need to change. That still needs a search. The save path relies on the DAO exposing the same insert/delete-by-ids operations that were used before. I need to confirm PromotionDaoBase has matching method signatures for the id list built with `CollectionsKt.collectionSizeOrDefault(cacheList, 10)`. Otherwise the typed local breaks at compile time rather than silently. Beyond PromotionRepository, ShopRepository's field and constructor, RenovationRepository's two `createCall`s and the new DI component all have to agree at the same time, or the project will not build.

For tests, I would construct PromotionRepository with a fake PromotionDaoBase. I would check that `getPromotionDao` returns that same instance. I would also drive a save so that the fake receives the PromotionEntity ids in order. A second check should stub ApiService and confirm that each `createCall` goes through `fetchEvents` with page arguments `0, 1, null`. That guards against the rename slipping a different overload in.